The metadata extractors open content streams and readers, then never close them. On every extraction a file handle or similar resource stays open until garbage collection gets to it. Each extractor, including the MS keyword extractor, should close what it opens on every path, including when reading fails, so that long batch runs do not run out of handles.

In MSKeywordExtractor I pass r.getStreamContent() straight into reader.read(...). Nothing keeps a reference to that InputStream, so nothing can ever close it. When read throws an IOException, the code logs a warning and still returns the holder with whatever the listener has gathered. So the close must happen on both the normal path and the error path, without changing that behaviour. I declare the stream as null before the try, assign it inside the try, and close it in a finally block. The null check covers the case where getStreamContent itself throws. If close throws an IOException, I swallow it. A close failure should not hide a read error, and it should not turn a partial result into a failure. Try-with-resources would also work. I keep the explicit finally so this extractor matches the others.

The same pattern is needed in ManifestKeywordExtractor, HTMLMetaKeywordExtractor, LanguageExtractor and TextKeywordExtractor. In the last two it also covers the readers that load the stopword lists. TextKeywordExtractor has one more spot: it builds a BufferedReader only to read the first line, and that reader is never closed either. A test should wrap the descriptor's reader so that close is recorded. It should then check that the list of open readers is empty after extraction, and that the keywords are still extracted correctly.